The response model classes, starting with Options, mark their JSON fields with unclear annotations, c9.a_2 and c9.c_2, that say nothing to a reader. We want them to use the standard Gson annotations, so the JSON mapping is readable and easy to maintain, while the wire format stays exactly the same.

Today Options marks priority, delayInSeconds, additionalParameters and utm with @a_2 and @c_2("..."). Judging by how they are used, c_2 carries the JSON key and a_2 marks a field as taking part in serialization, but anyone reading the model has to dig into c9 to be sure. The same pair sits on every model class: Action, Attribute, Expression, Constraint, both Value classes, EventTrigger, Capping, CappingDefinition, ScheduleTime, GeneralRange, DayRange and Audience. So I am swapping them all together, not just Options. That avoids leaving a mix of the two annotation sets, and it lets the c9 imports go away everywhere.

Each key string has to carry over exactly. That includes the camelCase keys "delayInSeconds", "additionalParameters", "timeMinutes" and "manyTimes". I still need to check that the Gson instance we use treats @Expose as the old a_2 was treated. If it is built with excludeFieldsWithoutExposeAnnotation, then a missed field would silently drop out of the output. I also need to check that the Gson dependency is declared in the build. A test should parse a JSON payload with all four Options keys, including nested maps in additionalParameters and utm, then serialize it back and confirm the same keys come out.